The doOnFirst operator and its observer are written against the project's own listener and operator interfaces, not RxJava's. As a result they cannot be handed to RxJava's lift or chained with other standard observers. This change makes doOnFirst plug into RxJava streams directly. Behavior must stay the same: the action runs once per subscription, and a failing action is reported as a CommandException.

Today DoOnFirstObserver implements ItemListener2, wraps an ItemListener2 downstream, and receives items through onItem. DoOnFirstOperator implements the local Operator interface and builds one observer per apply call. Neither speaks RxJava's Observer or ObservableOperator contract, so the operator cannot be used with RxJava's lift. I am moving both onto io.reactivex types. The observer implements Observer and forwards through onNext. The operator implements ObservableOperator and maps an Observer to an Observer.

The compareAndSet guard on the AtomicBoolean stays as it is, so the action still fires for exactly one item even under concurrent calls. If the action throws, that item is dropped and a CommandException is raised. Later items skip the action. The other callbacks still need a look to confirm their names match RxJava's (onSubscribe, onError, onComplete). The same migration reaches the other Observer2 users, such as ControllerObserver2 and the dispatching consumers. A test should subscribe twice and check the action runs once per subscription. It should also check that a throwing action drops the first item but lets the second through.